The Checksum type's accessors and update method are being renamed to clearer names (a getter for the checksum's byte length, a getter for its type, and a method that feeds in one byte). The Zmodem reader still calls the old names, so it no longer compiles. It needs to call the renamed members, keeping the same checksum behaviour on every frame type.

The reader depends on Checksum in five places. While scanning a header it takes the expected CRC trailer length from the checksum when the decoded state is DATA, and otherwise uses the decoder's own length. It feeds each non-escape byte into the checksum, and it feeds each unescaped byte up to the frame end. On DATA and CANCEL it builds a fresh Checksum of the same kind for the next frame. Checksum is probably being reworked to use get-style accessors and a method name that says exactly what is fed in, so length(), algorithm() and update(byte) go away and every call here breaks. The fix is a straight rename: getLength(), getType() and updateByte(). I'm not putting in an adapter or keeping the old names, because the point is one consistent API.

The logic stays as it is, including the cast to byte before updating and the CRC reset after DATA and CANCEL. Other callers of Checksum in the project still need a look. Tests should check that CRC16 and CRC32 data frames still parse and verify correctly, and that a fresh checksum of the same type is used after each frame.